Values saved through the counter helpers do not reliably read back. A byte or string saved under a name should return the same value when loaded under that name, and a name that was never saved should still read as nothing: -1 for a byte and null for text or raw bytes. The name table in RecordCodec has the same problem between save and load. Settings and entries must survive a restart, so they have to round-trip through the same record store.

Today saving and loading take different routes. saveByte and saveString write through Dispatcher.write, while firstByte and decodeText read through Bounds2.loadBytes. counter.loadBytes builds its store name from a prefix taken from Numbers.decode(getCodeTable(), 19, 2, 2198), and that prefix is not the one saveBytes writes under. A value can therefore land in one store and be looked for in another. RecordCodec does the same: it saves with Dispatcher.writeBytes and loads with Bounds2.readBytes using a different name. I could try to make the other helpers agree with each other, but counter already has saveBytes and loadBytes, and they belong together. The smallest dependable fix is to send every save through saveBytes, every load through loadBytes, and make loadBytes build its prefix the same way saveBytes does, from Bounds2.decode(getCodeTable(), 17, 2, 1330).

The missing-store case must stay as it is. loadBytes opens the store without create, so a missing name throws and the method returns null. firstByte then gives -1 and decodeText gives null. The exception handling around the saves stays as well. In RecordCodec, load should call counter.loadBytes and save should call counter.saveBytes, both under the same Clock2-decoded name, so that a null read still ends through Clock2.apply and keeps the cached key. A test should check these points. saveByte of 200 reads back as -56, and a second save overwrites the first. saveString round-trips its text, and saveBytes round-trips a byte array. Unknown names give -1 and null. A saved RecordCodec table loads back with its entries and their values.